The advert refresh thread still calls the main activity's URL format field and its HTTP helper's send method by names that no longer match the ones the rest of the screen's request threads use. It should use the shared action URL and the helper's current form-post method, with the refresh behaving exactly as before.

Today RequestThread builds its URL by formatting activity.requestUrlFormat with ServerConfig.primaryHost, primaryPort and activity.advertMethodName. It then calls activity.helper.sendRequest with an empty NameValuePair array and posts the returned code unchanged as msg.what to refreshHandler. MainActivity already holds actionUrl, set from ServerConfig.backupActionUrl, and the sibling threads CarTypeMatchThread and AdvertFetchThread format against mainActivity.actionUrl. A separate requestUrlFormat field only adds a second name for the same format. The helper's form-post call is being renamed to postForm, so this thread has to follow or it will not compile.

I am keeping this a rename only, not reworking the thread. The format arguments, the empty parameter array and the unchanged forwarding of the error code all stay as they are. The class comment names the helper method, so it needs the new name too. Other callers of sendRequest or requestUrlFormat probably still need a look. A test should check that the refresh still requests the advertMethodName action on the primary host and port, and that refreshHandler receives the helper's return code as msg.what.